If the screen rotates or the process is killed while the update-version dialog is open, the app crashes when Android tries to recreate it. The restored dialog no longer has its version details or dismiss callback, so it should close itself quietly instead of crashing.

UpdateVersionDialog only has a constructor that takes three string parameters, forceUpdate and onDismissCallback. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog fails. Moving the data into fragment arguments would cover the strings, but not onDismissCallback, which cannot go in a Bundle. A restored copy would still be missing the caller's behaviour. So I am adding a no-argument constructor that passes empty strings, and a restored dialog will close itself. This is the same approach the other dialogs take. I check savedInstanceState in onCreateView right after the binding is inflated and call dismissAllowingStateLoss, because a plain dismiss can throw once state is saved.

The rest of onCreateView still runs for that copy, with empty strings and forceUpdate false. I still need to check that nothing there, such as starting downloadDisposable, misbehaves with empty values. Dismissing calls the default empty onDismissCallback, which does nothing. A test should open the dialog, recreate the activity, and confirm there is no crash and no dialog left. It should also confirm that a fresh show still works normally.